The driver's completed-order screen crashes when the route detail comes back with an empty details list. It unconditionally reads the first entry's guide content for the drag layout's order tip. The screen should still render, with the tip left unset when no entry exists.

In DriverCompleteFragment, after the start and end addresses and the top button params are set, the code calls dragLayout.setOrderTip with routeDetailDto.details.get(0).getGuideContent(). A comment there admits it relies on details holding at least one entry. Nothing enforces that, so an empty list throws. That stops setup before the passengers are attached to passengerContainer and before the rest of the screen is filled in. WaitTravelPayFragment's setupDragLayout has the same assumption, so I am fixing both the same way.

I am wrapping the setOrderTip call in an isEmpty check and skipping it otherwise. I am not passing an empty string or a placeholder, because whatever the tip view showed before stays as it is. This check does not cover a null details list, which is probably still a crash. The comment needs updating to match. A test should run the fragment with an empty details list and confirm the passenger container is still populated and no tip is set.